During a trip, GPS fixes are queued and uploaded in batches of at most 100. When an upload succeeds, the code that clears the queue decides what to drop from the queue's size at that moment, not from what was actually sent. Fixes that arrive while an upload is in flight can be wiped without ever being sent, or sent fixes can be kept. After a successful upload, exactly the fixes in that batch should leave the queue, and newer fixes should stay queued for the next upload. That keeps trip tracks complete.

Right now, adding a location to travelGpsList with an orderId set builds the payload. If the list holds more than GPS_MAX_SIZE fixes, tmpGpsList becomes the view travelGpsList.subList(0, GPS_MAX_SIZE). Otherwise the payload uses the full list. Uploading happens only when isUploading is false. In onSuccess, the code checks travelGpsList.size() again and either clears tmpGpsList or clears all of travelGpsList. The trouble is that fixes keep arriving while the upload is in flight. Suppose 50 fixes are sent and 60 more arrive before the callback. The list now holds more than GPS_MAX_SIZE, so tmpGpsList.clear() runs. That view may be stale or left over from an earlier batch. Now suppose 50 are sent and a few more arrive while the list stays at or below the limit. The whole list is cleared and the new fixes are lost.

The fix is to record how many fixes went out at the moment of upload. That is Math.min(travelGpsList.size(), GPS_MAX_SIZE), stored in a new field next to the isUploading flag. On success I remove just that prefix from the front of the list. Sent fixes always sit at the front and new ones are appended, so dropping the first N is correct. I considered reusing tmpGpsList, but it is only set in the over-limit branch, so it can't describe a batch below the limit. Storing a count avoids that. I clamp the count against the current list size in case the list has shrunk since the upload.

The non-order branch, which clears gpsList, stays as it is. A test should pin down several cases. Fixes added during an in-flight upload must survive onSuccess. With 130 fixes queued, 30 must remain after one success. A batch below the limit must leave later additions queued.